The video selection screen refers to the support library through short, unclear names: the activity extends a class called h, the pager adapter extends q and overrides methods named a and b, the fragment manager comes from e(), and the permission helpers are reached through a_2 classes. These names do not match the documented support-library API, so the screen is hard to read and does not build against the real library. The screen should use the standard public support-library classes and methods, with the same tabs, permission request and behaviour as now.

Right now SelectionScreen extends h, and its inner SectionsPagerAdapter extends q, takes an l in its constructor and overrides a(int), b(), b(int) and a(Object). Both places that build the adapter pass e(). The permission helpers call android.support.v4.a.a_2.a(...) to request and android.support.v4.b.a_2.a(...) to check. From what each call does I can tell which public API each one means. The adapter methods return the page fragment, the page count, the page title and the item position. The two helpers request permissions and check one permission. None of these short names exist in the public support library, so the screen cannot compile against it.

The mapping is direct. h becomes FragmentActivity, l becomes FragmentManager, q becomes FragmentPagerAdapter and e() becomes getSupportFragmentManager(). In the adapter, a(int) becomes getItem, b() becomes getCount, b(int) becomes getPageTitle and a(Object) becomes getItemPosition. The page type android.support.v4.a.g becomes android.support.v4.app.Fragment. The request helper becomes ActivityCompat.requestPermissions and the check helper becomes ContextCompat.checkSelfPermission. I keep the fully qualified style already used at these call sites and don't add imports for them, so the change stays a one-for-one rename. The imports at the top change from the three single-letter classes to their real names.

I also thought about leaving the names in place and supplying small local classes with those names that forward to the real library. That would hide the problem instead of fixing it, and it would keep a layer nobody can read. Moving to AndroidX is not an option here either, because the screen still uses android.support.design TabLayout and android.support.v4 ViewPager. So I stay inside the same support library and only change names.

Behaviour must not change. getCount still returns 2, and getPageTitle still indexes tabTitles directly, so the comment tying the count to tabTitles.length has to name getItem and getPageTitle instead of a(int) and b(int). getItem still returns null for any position other than 0 or 1. getItemPosition keeps returning -2 with its POSITION_NONE comment, so pages are always recreated. The permission request keeps the same two permissions, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and the same request code 100. The result handler still reads grantResults[0] and [1] and builds the adapter only when both are granted, so the order of the permissions in the request must stay as it is. hasPermissions still requires both to equal PERMISSION_GRANTED.

Other files need the same kind of fix. The media info reader calls helpers through b.a.f and b.g.e_2, which I'd replace with the Kotlin CollectionsKt and StringsKt calls. Where it checks the decoder's mime type it also needs a null guard, because outMimeType can be null. Any other class that extends h, overrides a or b in an adapter, or calls e() probably needs the same renames, and I'll search the project for them.

A Robolectric test for this screen should check the following. The adapter reports a count of 2. Titles come from tabTitles by position. getItemPosition returns POSITION_NONE. getItem returns null for a position past the two pages. With both permissions granted, the view pager gets an adapter on create. With either permission denied, no adapter is set after the permission result. Those checks protect the rename against a method that no longer overrides the framework one and silently stops being called.